The blood pressure measurement screen depends on its own local helpers for measuring state, connection state, sending commands, blocking rapid taps and formatting dates. Many of its chart, Glide and receiver calls also have short, unclear names. The heart rate, SpO2 and ECG screens are moving to the project's shared state and command plumbing and to the libraries' standard APIs. This screen should do the same. Its "measuring" flag and connection check must agree with the rest of the app, and the code should be readable and maintainable. Visible behaviour must not change.

Right now the screen keeps its test state in `MeasureState.isTesting` and checks `MeasureState.connectState != 1` before starting. It sends start and stop through `MeasureState.bleManager.sendCommand(CommandFactory.createTestCommand(...))`. It guards taps with a lazily created `ClickGuard`. Dates are parsed and formatted with `DateFormatUtil`. The chart setup is a list of calls like `ll.u(4f)`, `leftAxis.q0(50f)` and `setB.n1(lData)`. The same goes for `Glide.with(this).l().A0(...)` and `leReceiver.a()`/`b()`. From these names alone I can't tell what the calls do. The meaning of each one has to be worked out from the arguments and the order.

The real problem is the separate state. The heart rate and SpO2 screens are switching to `Constant.isMeasuring`. The ECG screen now sends through `SendData` as well. If this screen keeps its own flag and its own connection field, it can report "not connected" or "not measuring" while the rest of the app disagrees. So I'll read `Constant.BleState` for the connection check and flip `Constant.isMeasuring` on the button. The command goes out through `Constant.mService.commandPoolWrite(SendData.getBloodMeasureValue(...), label)`. The static `NoFastClickUtils.isFastClick()` replaces the instance field, so the lazy-init block and the `fastClickHelper` field both go. Dates go through blankj's `TimeUtils` (`string2Date`, `date2String`, `getNowDate`). `CollectionUtils` and `ColorUtils` also come from that library, and `Utils.getApp()` supplies the application context. The calendar callback becomes the library's own `OnSelectDateListener.onSelectDate`. The other screens use that too, so I won't keep a local adapter interface.

For the chart I'll map each unclear call to the named MPAndroidChart method it stands for, keeping the same arguments in the same order. For example, the limit line gets `setLineWidth(4f)` and `setTextSize(10f)`. The axes get `enableGridDashedLine`, `setDrawGridLines(false)`, `setAxisMinimum(0f)` and `setTextColor(Color.GRAY)`. The left axis also gets `setSpaceBottom(50f)`/`setSpaceTop(10f)`. The data sets get the color, width, fill and highlight setters. The update path becomes `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. `LineData` and `ILineDataSet` then come from the charting library and not from local copies. Glide becomes `asGif().load(...)`, and the receiver calls become `registerLeReceiver`/`unregisterLeReceiver`. I'm doing a one-to-one rename rather than redesigning the chart setup, because the goal is identical output.

There are some ordering details to keep. The flag still flips before the command is built, so the command carries the new state. Index 0 is still the high set and index 1 the low set, matching the add order. `showDataOfDate` still sets `selectedDate` last. The handler callback still returns false. The message paths stay as they are. 62 clears the flag, refreshes the last record and redraws today. 63 clears it and shows the wear tip. 65 clears it only while measuring and only when `is_ok` equals "0". I still need to check how `TimeUtils.string2Date` handles a string that isn't yyyy-MM-dd. It probably returns null, and then `showDataOfDate` would get a null day, just as a failed parse could before. In `onDestroy`, `stopTestingAnim` already clears the flag, so the stop label still always reads "停止"; swapping the names doesn't change that.

Beyond this file, `Constant`, `SendData`, `NoFastClickUtils` and `getBloodMeasureValue` need a look to confirm they exist with these signatures. The heart, SpO2 and ECG activities are being moved the same way. Once no screen imports the local helpers (`MeasureState`, `CommandFactory`, `ClickGuard`, `DateFormatUtil`), they can probably go.

A test should check these things. With `Constant.BleState` not 1, a tap shows the toast and sends nothing. A first tap sends the start value and a second sends stop, with `Constant.isMeasuring` toggling each time. A tap judged fast is dropped. Messages 62 and 63 clear the flag, and 65 clears it only with `is_ok` "0". Calendar marks use yyyy-MM-dd keys, once per day. After a refresh the high and low sets still hold the right series.